Tapping a push notification whose message carries a title but no "n_extras" payload goes wrong today instead of simply opening the app. Such a tap should land on the main screen with the study tab selected, the same as an ordinary start.

In MainActivity, the push handling reads the "JMessageExtra" string. When it is non-empty and not "null", it parses it and takes optString("n_extras"). It then hands that value straight to JSONObject to read "route". When "n_extras" is missing, optString gives an empty string, and new JSONObject("") throws. So a plain reminder push with only msg_id and n_title probably breaks the tap handling, or at least never falls back to the default screen.

My fix is an early return false when extras is empty, before the second parse. The function probably already returns false when there is no route, so this matches that path. I prefer it to catching JSONException around everything, which would also hide genuinely malformed payloads. The test starts from the splash screen and delivers onNewIntent with a message that has no extras. It then checks that the bottom navigation's selected item is navigation_talnonor, the study tab.